The follow-record list fragment registers its LiveData and event-bus observers against the fragment itself rather than its view. When the view is destroyed and recreated, stale observers linger and duplicate ones pile up. Callbacks can then touch a dead binding or run more than once. Observers should live only as long as the view.

Right now FollowRecordCommonFragment observes with `this` in three places. These are `viewModel.defUI.refreshFinishEvent`, which finishes refresh and load-more on `mBinding.refreshLayout`; the `LiveEventBus` "work_record" channel carrying `ServiceScreenItem`; and `viewModel.total`, which writes into the header binding's `totalTv`. A fragment outlives its view, for example on the back stack or in a pager that detaches it. Each time the view is rebuilt, these registrations run again while the old ones stay attached to the fragment's lifecycle. The old observers keep holding the previous binding and header views, and one event triggers handlers for every view instance.

Switching the owner to `viewLifecycleOwner` ties each observer to the view's lifecycle. They detach on onDestroyView and are re-added cleanly with the new view. This works only if these registrations run after the view exists. They sit in setup and header-creation code, so that is probably true, but I should confirm it, because `viewLifecycleOwner` throws before onCreateView. A test should recreate the view and check that a single refresh-finish or filter event runs its handler exactly once.